The portrait upload path uses confusing local names. The repository and view model methods that upload and update a user's portrait take a parameter named with an "m" prefix, as if it were a member field. Inside the repository, the uploaded directory is held in a variable called `portrait`, and the update request is named `req2`. I want these renamed so they say what they hold and follow ordinary parameter and local conventions. The Javadoc should match the new names. Behaviour must not change, since this is readability cleanup only.

In `uploadAndUpdatePortrait`, the repository takes `File mFile`. It builds a multipart part under the field name "file" using the file's own name, then chains a second call. If the upload response succeeds, it reads `getData().getDir()` into a local called `portrait`. It turns that into a preview URL with `UploadUtil.buildPreviewUrl`, builds an `UpdateUserInfoBody` named `req2` with the user uid and "3", and sets the portrait URL on it. The local portrait is cached only when the update response succeeds. Otherwise it throws an IOException. The names mislead. `mFile` reads like a field. `portrait` actually holds a directory, not the final portrait URL. `req2` says nothing about what the request is.

I'll rename the parameter to `file` and the directory local to `dir`. The request body becomes `updateUserInfoBody`, and the `@param` tag is updated to match. The view model's method of the same name has the same `mFile` parameter, including in its null guard and its call into the model, so I'll rename it there too for consistency. Parameter names aren't part of the call signature, so callers probably aren't affected. A quick search for any other use of `mFile` in these methods is still worth doing. I'm not touching the request flow, the "file" form field name, the media type, or the error message.

Because this is a pure rename, existing behaviour is what should stay pinned. A test could check three things. A successful upload followed by a successful update saves the preview URL built from the returned dir. A failed upload produces an error and no second request. A null file in the view model posts nothing.